On the add-bank-card screen, the bank, enterprise type, province and city that get submitted can differ from what the form shows. If someone scrolls a picker and then cancels it, the scrolled position is still used. Changing the province also leaves the old city on screen, and the city picker opens even when no province has been chosen yet. This sends wrong bank or region codes to the backend. Each submitted id and code should match the label the user sees. Picking a different province should clear the city, and a city should only be pickable after a province is confirmed.

Right now the submit handler reads ids by wheel position. It uses `mTypeListId.get(mPos)`, `mBankListId.get(mPosition)` and `mProvinceListRegionCode.get(mProvincePosition)`. It reads the city code from `mCityPosition` inside the privacy dialog's dismiss listener. Those positions change as soon as a wheel scrolls, whether or not the popup is confirmed. So a cancelled popup leaves an index that no longer matches the label. `initCity` has the same problem. It asks for level "2" cities using `mProvinceListId.get(mProvincePosition)`, so it can load the cities of a province the user scrolled past but never picked. The city button's guard only checks that `mProvinceListId` is non-empty. That tells me the province list loaded, not that a province was chosen.

The labels are the one thing the user actually confirms. So I want every lookup to go through the displayed text. For bank, type, province and city, I take the label string, find it in the matching name list with `indexOf`, and read the id or region code at that index. The city code is still read when the dialog is dismissed, but from `cityName`, which is captured when the button is tapped, and not from whatever `mCityPosition` is by then. I could add separate "confirmed index" fields that are set only in each confirm handler. But that is more state to keep in sync, and the label already holds exactly the information I need.

Going by names depends on the placeholder checks that are already in place. Submit only does a lookup after the label differs from its "请选择…" placeholder, so the text should be a name from the list and `indexOf` should not return -1. That is only true if the list behind the label still matches it, which is why the province confirm has to reset the city. It also assumes names are unique within each list. That is probably true for banks and regions, but if duplicates were possible, `indexOf` would pick the first one.

For the city guard, I check that `mProvinceListName` contains the current province label. That both confirms a province was chosen and makes the `indexOf` in `initCity` safe. In the province confirm handler, if the newly picked name differs from the current label, I reset the city label to its placeholder and grey colour, replace `mCityListName` with an empty list and set `mCityPosition` to 0. That way a stale city cannot be submitted, and the next city wheel starts at the top. I need to update the comment in `initCity` about reusing the city index so it says the index now goes back to 0 when another province is confirmed.

Both confirm handlers now check that the position is below the list size before reading a name. After a reset, or while the city request is still in flight, `mCityListName` can be empty or shorter than the stored position. Without the check, pressing confirm would throw. With it, confirm just closes the popup and leaves the label alone.

A test should cover several cases. Scroll the bank, type, province and city wheels, cancel, and check that submit sends the ids and codes for the labels shown. Confirm a different province and check that the city goes back to its placeholder and the city wheel starts at 0. Confirming the same province should keep the city. Tapping the city before any province is confirmed should hit the else branch. Confirming an empty city wheel should not crash.